Robolectric keeps static singletons alive from one test to the next, so each Robolectric test class clears them on its own. HomeJobsTest has a thorough reset that finds every static, non-final `instance` field among the compiled app classes. The other test classes (koi, themes, launcher, store, turtle, coins and more) each clear a hand-picked list of class names. Those lists go stale as singletons are added, which lets state leak between tests. Every test class should start from the same clean, fresh-process state, using one reset that all of them share.

Right now HomeJobsTest holds a package-private `resetSingletons()` and a `collect` helper. It finds the class-output directory by locating `AlvaRaSettings.class` through the system class loader. It walks every `.class` file, skips inner classes (paths that contain `$`) and any file whose bytes lack the text "instance". Then it loads each remaining class without initializing it and nulls every static, non-final field named `instance`, except on `Application` subclasses. The other test classes do something weaker: they take a fixed list of classes or class names and null each `instance` field. Those lists differ from class to class (ThemeJobsTest leaves out UnlockManager, and LauncherJobsTest names FontResourceCache), and they probably miss singletons that were added later. Both during `@Before` and mid-test "restart" checks, a forgotten singleton can keep cached state, so the test is not really exercising a fresh process.

I'll move the scanning reset as-is into a public class `Singletons` in `com.privevel.lwp.alvara`, with one static `reset()`. It will load classes with `Singletons.class.getClassLoader()` instead of the test's loader. I could instead keep it in HomeJobsTest and have the others call it, but that would tie unrelated test packages to one test class. A neutral shared location reads better. Placing it in the app's base package also fits the way it finds the class root from `AlvaRaSettings`.

The rest is mechanical. HomeJobsTest drops its helpers and its now-unused imports (File, Field, Modifier, Files) and calls `Singletons.reset()` in `setUp` and before relaunching. Every other test swaps its list for the same call, including the mid-test resets before `controller.recreate()`, and drops imports that only the lists needed. TurtleJobsTest still calls `TurtleIdAllocator.getInstance().dispose()` afterward. That deserves a look: the full reset may now null that allocator too, and `getInstance()` might then hand back a fresh one.

Edge cases: the mid-test resets used to clear only two or so classes. Clearing everything there could also drop state a test depended on, such as cached unlocks, so each of those tests needs checking. Nulling more singletons in `@Before` may also surface hidden coupling between tests. A test should show that a singleton cached in one test is rebuilt in the next. The existing "read again from the store" assertions should still pass after a full reset.